The EAN-8 writer still depends on ZXing's BarcodeFormat and OneDimensionalCodeWriter and on the old StringFormatter helper, and its supported-formats method no longer matches the name its callers and base type use. It should build against the app's own barcode and string types, with unchanged output and error messages.

Ean8Writer checks that the contents are 7 or 8 digits and otherwise throws IllegalArgumentException with a message built by StringFormatter.concat. It then calls OneDimensionalCodeWriter.checkNumeric and reports EAN_8 from getSupportedWriteFormats. The types come from com.google.zxing, while the rest of the scanning code now uses app.scan.BarcodeFormat and a StringConcat helper. Ean13UpcEWriter has the same edits, so the two writers stay consistent.

I change imports and names only, not logic. I switch the import to app.scan.BarcodeFormat and use StringConcat.concat with the same message text. I rename the override to getSupportedFormats to match the base type; its @Override annotation makes a mismatch fail to compile. I drop the zxing OneDimensionalCodeWriter import. The checkNumeric call stays, so that class probably resolves within barcode.ean, which I still need to confirm. A test should check that a 6-digit input fails with the same message and that getSupportedFormats returns only EAN_8.